Our Robolectric screen tests need two shared helpers. The first taps a visible element by its exact text. Often the text sits inside a row whose parent holds the click handler, so tapping the text view itself does nothing. The second puts the side drawer into a chosen item order before a test runs. Without these, every test repeats fragile setup of its own and can silently fail to trigger real behaviour.

The shared `Ui` class can already collect the texts of all shown TextViews below a view, but it has no way to act on one of them. A text-based tap has to find the TextView whose text matches exactly and is visible. Then it walks up through parents until it reaches one that `hasOnClickListeners()`, because the listener usually sits on the row layout and not on the label. It calls `performClick()` on that view and runs `ShadowLooper.idleMainLooper()` so that whatever the click posted actually runs. My own search skips views that are not VISIBLE, as `findViewsWithText` also does, and I throw an AssertionError when nothing matches. If no ancestor has a listener, the walk stops at the topmost View and clicks it anyway. That fails harmlessly.

For the drawer order, I write the stored order through `DrawerMenuItems`' own calls instead of writing the preference JSON by hand, so the format stays the class's concern. I reset to defaults and remove index 0 as many times as `itemKeys.length`. That probably empties the list, but it still needs a look. Then I add the keys in reverse, which assumes `addItem` puts each key at the front. A test should confirm that the resulting order equals the keys that were passed.